Some private helper names in the gallery and media store code are misspelled or misleading. The picture-picking helper in AN_Gallery is spelled "pickPicure", and the image-file helper in AN_MediaStore carries a stray "Test" suffix even though it is used in production. Both names should read correctly so the code is easier to search and maintain.

In AN_Gallery, the private static method that builds an ImageChooserManager for PICK_PICTURE and CAPTURE_PICTURE is named pickPicure, which is a typo. Its only call site I can see is the switch on chooserType in the same class. Because the method is private, renaming it to pickPicture means updating that call and nothing outside the class. The behaviour stays the same: same arguments, same listener capturing the handler, same returned BChooser. I'm renaming rather than adding a correctly spelled wrapper, because an alias would keep the misspelling in the code.

The same cleanup applies to AN_MediaStore. There, createImageFileTest is the real helper that creates the photo file, so it becomes createImageFile. The field comment that mentions it and the call inside the capture path have to change along with it. A quick grep for both old names should confirm nothing else refers to them. There is no behaviour for a test to pin down beyond the project still compiling.